When loading finishes and the consignment note and bill of lading are printed, the print jobs seem to go out with the user's credentials attached. Those documents should be printed without credentials. The finish-loading test should fail if credentials ever reach the print server on this path.

In FinishLoadingTest the flow waits until the stub print server holds two jobs, "consignmentNote 6001" and "billOfLading 2", and a new dialog has replaced allLoaded. It then checks the ready-for-transfer question. Today it only checks which documents were printed, not what was sent with them. The print server stub probably records whether credentials came with a request. I want the test to say outright that this path does not send any.

The fix to the sending side lives in the print client and is probably in other files. That code still needs a look to make sure credentials are left off only where they are not needed. In the test, I assert that printServer.isCredentialsReceived() is false right after the jobs land and before the question is answered, so the check covers exactly these two print jobs. That needs a static import of assertFalse. The stub must expose isCredentialsReceived and reset it per test. Otherwise a credentialed call from an earlier test could make this check fail wrongly.